The shared click listener no longer matches the slide editor it drives. The transition picker, and a few other pickers routed through the same listener, still address the older slide model, fragment and view holder. The slide screen now keeps its clips on its timeline, and transition selection is handled by the slide selector fragment. Bring the listener in line so that picking a transition works again: it applies to one slide or to all, handles the duration reset and the duration control, and previews from the right slide. Users should see no change in behaviour.

`onSlideSelected` currently casts its target to `SlideThumbnailHolder` and the adapter owner to `SlideTransitionCallback`. It then reaches a `SlideTransitionFragment` through `callback.fragment`. It writes `transition` and `transitionDuration` on `Slide` objects taken from `activity.slideProject.slides`, and it asks `slideProject.isLast` when choosing where the preview starts. The slide screen no longer works that way. `SlideActivity` now checks `timeline.clips2` and `timeline.isLastClip`. `SlideSelector` is the fragment that owns the apply-to-all toggle (`checkBox`), the `seekBar`, `selectedIndex` and a `modified` flag, and it builds its adapter with a `DelegateHolder`. The listener is pointing at a model that is gone, so this path has to follow it.

I want a mechanical move, not a redesign. The holder becomes `ThumbnailViewHolder2` and the owner becomes `DelegateHolder`, whose `delegate` is the `SlideSelector`. Slides become `ClipItem` entries from `activity.timeline.clips2`. The transition id goes into `style`, which is the same field `SlideSelector` reads when it looks up the current effect type. The 0.5 duration reset goes into `position`. That name does not obviously mean a duration, and I should check how the render side reads it before I trust it. The "changed" mark becomes `modified = true`, the same flag the trim path in `ActionHandler` now sets. Typing `slides` as `ArrayList<ClipItem>` also removes the casts the old raw list needed. Rewriting the handler to call into `SlideSelector` directly would also work, but it would move logic across files while everything else is being renamed. I prefer to keep the body as it is and only retarget names.

The branching has to stay exactly as it is. With apply-to-all active, every clip gets the new style, and its duration resets to 0.5 only when `z` is false. That means a different transition was picked, and re-picking the same one keeps each clip's own value. With a single target, only `clips2.get(selectedIndex)` changes. Both branches end in `syncController`. The duration control is now the `seekBar`. It is visible when the chosen item's `enabled` is set and gone otherwise, and `applySeekBarProgress(activity)` replaces `showDurationPicker` when `z` is false. The preview rules are delicate. Under apply-to-all, a last clip steps back one before `previewTransition`. With a single target and more than one clip, a last clip starts no preview. A lone clip previews its own index. Finally the holder's state follows `index == adapter.accentColor` through `setDimmed`.

The same file has other call sites that reach renamed members. The sticker path reads the holder's ratio, which is now `scale`. The pack header's entry is now `details`. The font picker's loader call is now `invoke`. Each one has to move with its owner, or the file will not build.

One more edge is the early return when `holder.getPosition()` is negative, and that stays. The selector now steps back from a last clip on open, not from a clip attached to its predecessor. That matches how this handler treats the last clip when previewing, so the two should agree.

A test should cover a few cases. Picking a new transition under apply-to-all should set `style` on every clip in `clips2` and reset each `position` to 0.5. Re-picking the same transition should leave positions alone. In single-target mode, only `selectedIndex` should change. Then check the preview index: with five clips and `selectedIndex` 4 under apply-to-all, playback should start at 3. With a single target on a last clip among several, there should be no preview call. With one clip, the preview should start at 0. The `seekBar` visibility should follow `enabled`.